In the Dark theme, the team names in the league table on the news screen are hard to read: the name text colour does not stand out enough against the row background. Users who pick the Dark theme should be able to read every team name comfortably. The name text needs at least a 4.5:1 contrast ratio against its row background, the usual accessibility threshold for normal text.

Only a test is being added; production code is untouched. Judging by the test, the table rows on the news screen (listview_table, reached through the drawer_news entry in MainActivity) set a background colour on the row, and the team name sits in android.R.id.text1. In the Dark scheme, that name colour probably comes from a theme attribute that doesn't suit the row background. I won't assume which resource is at fault. I'll write a check that catches a bad pairing wherever it comes from.

The test sets PREF_SELECTED_THEME to "Dark" in the default shared preferences before building the activity, so the theme is in place when the activity is created. It then opens the news section, waits for the adapter to report 10 teams, and builds row 1 with getView. That row is probably chosen over row 0 so it avoids any header or special styling on the first row, but that should still be checked. The test reads the text colour with getCurrentTextColor, casts the row background to ColorDrawable, and asserts ColorUtils.calculateContrast is at least 4.5. The cast will fail loudly if the background is ever not a plain colour, and that's acceptable for now.